The baby sign-up content screen misbehaves when the list is reloaded or extended. Loading more items wipes out what is already shown instead of appending the next page. The visitor count is recorded again on every successful fetch, not once per visit. For the type "2" view, which should show the current user's own entries, the requests never identify the user, so the wrong items come back. Pull-to-refresh also does not fire as intended. Paging should accumulate, visits should be counted once, type "2" should return the user's entries, and refresh should actually reload.

All the fetches go through getHttpResponse(page, COUNT, ""): the initial refresh, load-more, and the reloads after sharing or recording a micro-video. The third argument is always empty. For type "2" the server probably needs the user's identifier there to return that user's entries, so I pass baseApplication.getAppnum() when "2".equals(type) and keep "" otherwise. The expression has to go into all four call sites. If I miss one, that path, such as the return from sharing, would silently show the unfiltered list.

In the handler's success case the code always calls addVisitors() and adapter.clear() before adding the new data. Because load-more also ends up in this case, each further page replaces the earlier ones and records another visit. I guard addVisitors() with a visitorsAdded field so it runs once for the life of the activity. I only clear the adapter when page == 0. Every full reload (onRefresh's background refresh and the two onActivityResult branches) resets page to 0 before fetching, so those still start clean. Load-more leaves page alone and so appends. page is incremented after the data is set, so this works as long as nothing else changes page between the request and the response.

In onRefresh the check on refustOrMore changes from "== false" to a plain truth test, so the refresh path runs when the flag is already true. I still need to look at the else branch and at where refustOrMore is reset elsewhere, to be sure the reversed check is what actually lets pull-to-refresh run, and that it does not skip the else path a refresh depends on. A test should pin down several things. Two successive load-more responses should leave both pages in the adapter, and a refresh should clear them back to one page. addVisitors() should run once over several fetches. A type "2" screen should send the appnum on every request path.